When a Template is cloned, the copy loses its original name and never gets the end-success flag names of the source. Anything that relies on these two fields breaks for cloned templates. The copy should carry both values. Its flag-name list should be independent of the source, so that editing one template's flags does not change the other's.

Today clone() builds a new Template from this.name and then copies fields one by one: the triggering port, flow and scenarios are cloned, while correlationSet, templateFaultVars and the other collections are shared by reference. originalName and WICSEndSuccessFlagNames are never assigned, so the clone keeps whatever the constructor sets for them, which is probably null or empty. I'll copy originalName directly, since it is a plain string field. For WICSEndSuccessFlagNames I'll build a new ArrayList from the source instead of sharing the reference like the other collections. Flag names are likely added per template after cloning, and sharing the list would leak those additions between templates. The Javadoc has to say this list is copied, because it currently states that every collection other than the cloned ones is shared.

One edge case: if the source list can be null, new ArrayList(null) throws. I need to check how the field is initialised. A test should clone a template that has an original name and some flags and check that both come over. It should then add a flag to the clone and confirm the source list does not change.